The generated Hilt base class for the mark sheet choice screen refers to the Hilt runtime through short, meaningless names such as P7.a_2, R7.b_2, h_2, O7.a_2 and R7.d_2. Its method calls are just as opaque: b(), c(...) and a(). No one can tell from the source what the component manager, the saved-state holder or the view-model factory are doing. The file should use Hilt's own public type and method names, with unchanged behaviour, so it reads as a normal Hilt base activity. The same cleanup is wanted for the other Hilt base activities in the app.

Hilt_MarkSheetChoiceActivity currently extends AppCompatActivity and implements R7.b_2. It keeps a volatile P7.a_2 as its component manager and creates it lazily through double-checked locking on componentManagerLock. When a context becomes available it injects, casting itself through R7.d_2.a(this) first. In onCreate it fetches a holder of type h_2 by calling activityComponentManager().b(). If the holder's b() returns true, it passes getDefaultViewModelCreationExtras() to the holder's c(...). getDefaultViewModelProviderFactory goes through O7.a_2.a(this, super factory), and onDestroy calls the holder's a() when the holder is non-null. The structure is plainly the standard Hilt activity base, but none of the names say so, and where those short names resolve is unclear.

That unclarity is the whole problem. The behaviour is fine, but the file reads as a puzzle. The role of each piece can only be inferred from its position: the manager's b() hands out the saved-state holder, the holder's b() reports that it is invalid, c() sets extras, and a() clears it. O7.a_2.a is the activity view-model factory wrapper, and R7.d_2.a is an unchecked cast. I mean to replace each one with the Hilt type or method that plays that role: ActivityComponentManager, GeneratedComponentManager, SavedStateHandleHolder with getSavedStateHandleHolder, isInvalid, setExtras and clear, DefaultViewModelFactories.getActivityFactory, and UnsafeCasts.unsafeCast. The imports change to match.

I am not adding explanatory comments beside the old names, and I am not wrapping them in local helpers. Either approach would keep two vocabularies alive and add indirection that every generated base class would then have to repeat. Using the library's own names directly keeps the file the same shape as other Hilt base activities, and that is what a reader expects. I am leaving control flow exactly as it is. The double-checked locking, the injected flag that makes repeated context callbacks inject only once, and the null guard in onDestroy all stay. The guard still matters because onCreate may never reach initSavedStateHandleHolder.

Two edges need care. First, componentManager() and createComponentManager() are public or protected, and their declared return types change from R7.b_2 and P7.a_2 to GeneratedComponentManager and ActivityComponentManager. Any subclass that overrides createComponentManager, or any caller that stores the result in a variable of the old type, probably has to change as well, so I still need to search for those. Second, the isInvalid check must keep its sense. Extras are set only when the holder reports itself invalid, just as the current code sets them only when b() is true.

The other Hilt base activities follow the same pattern and get the same treatment. Hilt_LiveLectureSessionListActivity, Hilt_StudyTimeRecordActivity and Hilt_ChatActivity all use the same short names for the manager, the holder, the factory and the cast. Hilt_ChatActivity also registers an anonymous g.b_2 where an OnContextAvailableListener belongs, so that file needs the listener import as well. Some files cast the result of activityComponentManager() to the manager type even though the method already returns it. Those casts become redundant and can be simplified while I am there. Further Hilt base classes elsewhere in the app probably follow the same pattern and need a look.

A test should pin the behaviour down, not the names. The activity should be injected exactly once even if the context-available callback fires more than once. The saved-state holder should receive the default creation extras only when it is invalid, and it should be cleared in onDestroy. Destroying before onCreate has finished must not throw. getDefaultViewModelProviderFactory should still return the Hilt activity factory wrapping the default one. Beyond that, the main check is that every touched base class compiles against the Hilt runtime.